On the full patient check screen, switching between the inpatient and outpatient tabs leaves the previous tab's list attached. Both lists end up stacked in the same container, so they overlap and the old one can still take touches. Each tab switch should show only the selected tab's list, and switching back should bring the earlier list back as before.

Both tab handlers call instantiateItem on mFragmentPagerAdapter for the chosen position, then setPrimaryItem and finishUpdate against mContainer. instantiateItem reattaches or adds the chosen fragment, but nothing detaches the one already shown. The adapter only detaches fragments through destroyItem, which a ViewPager would normally call for us and which this manual setup never calls. So every switch leaves the previous fragment attached to R.id.list_container.

I plan to look up the fragment currently in the container with findFragmentById(R.id.list_container). Because the adapter's transaction is not committed until finishUpdate, this probably still returns the old fragment. If it is not the one just instantiated, I pass it to destroyItem with the other tab's position, so both changes go into the same transaction. I prefer this to keeping a field for the current fragment because the fragment manager already knows the answer, and it stays correct after the activity is recreated. Two edge cases matter. On the first switch the container may be empty, so the lookup returns null. Tapping the tab that is already active returns the same fragment, and it must not be detached. A test should switch tabs several times and check that exactly one fragment is attached each time, and that tapping the active tab again leaves its list in place.